The per-unit facing flag is called `feng` and the method that picks the pose from it is called `syncPauseState`. Neither name says what it does: the first is unclear, and the second suggests pausing. Both should get names that describe facing and pose. Behaviour stays exactly the same. Unit, Hero, Enemy2 and Board all read or call these, so the new names must work there too.

Right now `Unit.feng` is a public boolean. `syncPauseState` maps false to pose 2 and true to pose 0, and calls `setPose` only when the pose actually differs. Hero sets the flag false when it steps right (posX below targetX) and true when it steps left. Board sets it from keys 4 and 8, and for idle enemies it sets it from `posX < hero.posX`. Board also uses it for the wave direction and the attack reach check. Enemy2 picks idle direction 0–4 or 3–7 from it. None of this has anything to do with pausing. I'm renaming the field to match the facing idea (the unmirrored sprite) and the method to say it syncs the pose.

I could turn the flag into a direction byte instead, but that would change the wave, reach and direction arithmetic. A pure rename keeps behaviour identical. `setVisible`/`isVisible` also write and read this same flag. That is odd, and their callers still need a look, but I'm leaving them alone. The Javadoc and the Enemy2 comments need updating too. Tests should pin down pose 2 for false and pose 0 for true, no redundant `setPose` call, and Hero's flag after moves left and right.